The withdrawal detail screen is out of step with the shared code it relies on. The payment API client has moved packages, and the order parsing and message helpers have been renamed. The screen needs updating so it builds again and behaves as before, with the server's result message shown as a toast like everywhere else.

Withdraw_detail currently imports PaymentApi from dino.EasyPay.net. It fills orderData by calling parse on the default extra and treats a nonzero return as a bad extra: it shows err_postdata and the page closes. When the server result comes back, it reads "resultmsg" and passes it to CommonFun.showMessage. The shared code is being reorganised. PaymentApi now lives in dino.EasyPay.api, which the new Account_ModifyPassword and Cash screens already import. LoadingTask now calls showToast for strings and showToastResource for resource ids. OrderSummary's entry point is probably now find.

I am doing a straight rename here, not adding a compatibility shim. Keeping the old names would leave two ways to show a message. The control flow stays the same. A nonzero return from find still shows the error and closes the page. A missing "resultmsg" still throws, so no message appears. I still need to check that find keeps the same meaning for its return code. A test should check two things: a malformed extra triggers the error path, and a successful response displays resultmsg.